After a user adds an interest tag, the screen gives back only the text they typed. The caller then has to merge that text into its own tag list and build the tag object itself. Instead, the screen should hand back the caller's full tag list with the new tag appended. That way the caller can use the result directly and cannot lose or duplicate tags.

Today, when AddInterestLabelTask succeeds, onSuccess dismisses mBlockDialog and puts the trimmed mContent into the result intent with IntentExtra.setContent. It then returns RESULT_OK and finishes. The caller gets a bare string and must rebuild its tag list. I want the result to carry the complete list. So I read the caller's existing tags from getIntent() through IntentExtra.getUserLabels. I copy them into a new ArrayList, append a Label whose name is mContent, and return it with IntentExtra.setUserLabels. I copy rather than hand back or mutate the incoming list because the list I read back may be an unmodifiable or shared view. The incoming extra may be absent, so a null list has to yield a result holding just the new tag.

The new tag gets only its name. Any other Label fields stay at their defaults, and that is probably acceptable since the server call returns no data here. Callers that start this screen still need a look. They should pass their current tags as user labels and read user labels back instead of the content extra. Otherwise they see only the new tag, or nothing. A test should pin three things: a caller with two tags gets back three, with order kept and the new one last; the appended name is the trimmed text; and a missing extra yields a single-element list.